The forecast-point, outlook-badge, outlook-fill and outlook-outline layers in the cone layer loader no longer build cleanly. Their local variables for animated alpha, radius, stroke and width are declared with a narrower type than the animation helpers seem to promise, so the assignments do not type-check. The four layer paths should compile again and keep exactly the same behaviour: the same target values, the same 200 ms tween or immediate snap, the same per-item labels. This matters because these layers draw the hurricane forecast and tropical outlook overlays on the map.

Right now each of these layer blocks computes a target value and hands it to an animation helper: `Animations.animateFloat` and `animateDp` for the forecast points, `StateAnimations.animateFloatAsState` for the outlook badge, and `Animations.b` and `Animations.a` for the outlook fill and outline. Each call gets a spec that is either a snap (`SnapAnimationSpec`, `SnapAnimation` or `DefaultFactory`, depending on the route, skip or zoom flag) or a 200 ms tween, plus a label made from the point key or disturbance id. The result goes into a local typed as `AnimatedState`, and the code further down reads it to style the layer.

The trouble is that declared type. The helpers probably give back the general `State` type rather than `AnimatedState`, or their signatures were widened along with the other files in this change. Either way, assigning a `State` to an `AnimatedState` local needs a downcast. Without one, every one of these sites is a compile error. The callers only need to read the current animated value each frame, so the narrower type buys them nothing.

I could add explicit casts to `AnimatedState`, but that throws away the type check and could fail at runtime if a helper ever returns a plain state, such as a snap that skips the animator. Changing the helpers back to return `AnimatedState` would undo what the helper side apparently wants, and it would spread into other callers I haven't looked at. The simplest correct fix is to declare the locals with the type the helpers actually return: `State` for `alphaState`, `radiusState`, `strokeState`, `badgeAlpha` and the outline `widthState`. The arguments stay the same: the targets, the conditional specs, the labels, and the trailing integer arguments (`0, 20` for floats and `0, 8` for dp).

Before I finish, I need to check what the code below each declaration calls on these locals. If it uses anything that exists only on `AnimatedState`, like a target value, a velocity or a running flag, those reads would break. The value accessor, though, should exist on `State`. I also want to search the rest of the project for other `AnimatedState` locals fed by the same helpers, because they would fail the same way. The label strings matter too: they keep the per-point and per-disturbance animations distinct, so I must leave the `pt_alpha_`, `outlook_badge_alpha_`, `outlook_fill_alpha_`, `outlook_outline_alpha_` and `outlook_outline_width_` prefixes alone.

For tests, the main check is that the module compiles. On top of that, a rendering or state test should pin down the behaviour. A forecast point on the selected route should snap straight to its target alpha, radius and stroke, while other points tween. A badge's alpha should be 1.0 when selected, 0.4 when muted and 0.95 otherwise, and that value is then multiplied by opacity. Fill and outline alpha and width should jump to their targets while zooming and animate otherwise. These tests confirm that changing the declared type alters nothing visible.